The course screens have two gaps. In the course list's sort dropdown, the third option should read "人气排序" (sort by popularity), but the label there is not what users expect. On the course detail screen, the buy button is visible before the course information page has finished loading. It should stay hidden until the web content has loaded and only then appear. Both problems affect what users see first, and the tests should lock in the intended behaviour.

The current course-jobs test opens the sort dropdown by clicking sortTextView, then picks an item from sortListView without checking the labels. So a wrong third entry goes unnoticed. I'll render row 2 through the list's adapter and assert that its R.id.title text equals "人气排序". The adapter's label data probably needs fixing as well. The detail test checks the WebView only for a loaded URL ending in show_information?id=1. Nothing constrains buyButton before or after loading.

I want CourseDetailActivity to keep buyButton GONE at first and make it VISIBLE from the WebViewClient's onPageFinished callback. I prefer that to showing the button as soon as the URL is requested, because users shouldn't be able to buy before the course details are on screen. In the test, I'll assert GONE right after opening, then invoke onPageFinished on the shadow's WebViewClient with the last loaded URL, and assert VISIBLE. This requires the activity to install a custom WebViewClient and to expose buyButton to the test, so both still need a look.

The existing loop that clicks rightButton, btnBuy and btn_chat as a guest and expects LoginActivity now runs after the button is visible, which keeps it meaningful. A failed page load probably leaves the button hidden. That edge case is worth confirming separately.